The spoken-language insert adapter in the user DAO still builds against the old support-library Room package and against placeholder adapter and statement types that no real library provides. The DAO layer cannot compile against AndroidX Room. It should extend and bind using the real AndroidX Room and SQLite types, just like its sibling insert adapters. Insertion behaviour, including NULL handling, should stay unchanged.

UserDao_Impl$4 extends EntityInsertAdapter<SpokenLanguageEntity>. It takes RoomDatabase from android.arch.persistence.room, and its bind method receives a SqlStatement. Both EntityInsertAdapter and SqlStatement come from an unclear "unnamed" package. The bind body converts the language through LanguageConverter and binds NULL at position 1 when the converted string is null. That logic is fine. The trouble is only the types around it. The DAO and the other adapters ($1, $2, $3, $5) move to androidx.room, so this class has to match or UserDao_Impl's spokenLanguageInsertAdapter field won't type-check.

The change is mechanical. RoomDatabase comes from androidx.room, and the class extends androidx.room.EntityInsertionAdapter. bind takes androidx.sqlite.db.SupportSQLiteStatement, so its signature matches what the AndroidX base class declares and @Override still holds. I'm not touching the parameter name or the body, so the binding order and the NULL checks stay as they are. createQuery sits in the unchanged part of the class and probably needs no edit, but I'll confirm it has no reference to the old types. A test should insert a SpokenLanguageEntity whose language converts to null, and check that the stored column is NULL. It should also check that a normal language and level round-trip.